The groups widget caches one UI item per group, so reselecting a group keeps its state. Entries for groups that have been removed from the model are not reliably released. The cache should hold only groups that still exist, so deleted groups and their nodes do not linger in memory.

Right now, when the selected-groups list changes, the listener clears the groups pane and then, for each selected group, calls computeIfAbsent on groupItemMap to reuse a cached InputGroupItem or ElementalGroupItem or build a new one. The comment says the map is weak, so a group dropped from the model can be collected along with its node. That promise is shaky. The cached item probably holds a strong reference back to its group (for example, the InputGroupItem receives ig), and a weak-keyed map cannot release an entry whose value keeps its own key alive. So deleted groups can stay in the map indefinitely.

Rather than rework the value references or switch map types, I will prune the map explicitly at the start of each rebuild. I call retainAll on the key set against getAllGroups(), so the map drops every group that is no longer in the model. Groups that still exist but are not selected keep their cached item, which preserves the reuse behaviour, and that is why I prune against all groups and not against the selected ones. Pruning only happens when the selection changes. A group deleted without a selection change stays in the map until the next rebuild, which I accept. I also update the comment so it describes this pruning. A test should delete a group, trigger a selection change, and check that its entry is gone. It should also check that a group that is still present keeps the same item instance after being deselected and selected again.